Callers of the title bar configurer currently use unreadable method and type names: nvJULBLc_2, gngQmHsr, sYIOsdym and nvJULBLc. The presenter annotation is also imported from several different packages. This makes activity setup hard to read and maintain. Title bar configuration and presenter wiring should read plainly and consistently across activities.

In onCreate, this activity gets the configurer from the TitleBar, then calls gngQmHsr with the recent-apps title string, sYIOsdym with an ActionClickListener using code 21, and finally nvJULBLc. Judging from the arguments, these set the title, set the back-click listener and apply the configuration. None of that can be read from the names. The TitleBar API is being given meaningful names (TitleBarConfigure, setTitle, setBackClickListener, apply), and I'm updating this caller to match. The calls, their arguments and their order stay the same, so behaviour should not change.

The RequiresPresenter import also changes, from presentation to mvp. Other activities import it from annotations, presenter or mvpannotation, and it is being unified under mvp. Every TitleBar caller and every RequiresPresenter importer has to move together, or the build breaks. Some callers pass a String title, so setTitle probably needs overloads for both a String and a resource id. A test should check that the title, the back action and the presenter binding still work.